The day header in the watch's home list is a class that implements a Compose function signature by hand and takes the Composer and changed flags directly. That is fragile and hard to read. It should be an ordinary composable for list items, with the same date label and styling.

Right now DayHeaderItem is an internal class. It holds date and today and implements Function3 over ScalingLazyListItemScope, Composer? and Int, and its invoke renders a Text. The text comes from formatDayHeader, in the primary color and labelLarge style. Writing the composer and changed parameters by hand bypasses the Compose compiler plugin, so nothing generates the restart or skipping logic for this Text call. It also makes call sites pass an object instead of calling a function.

I'll turn it into an @Composable extension on ScalingLazyListItemScope that takes date and today. The Text body stays the same, and the Composer import becomes Composable. SessionItemContent follows the same pattern and gets the same treatment. I'm not wrapping a lambda, because the extension form keeps the item scope available. Callers in the home list that build DayHeaderItem(...) as an item body probably need to change to item { DayHeaderItem(date, today) }. A test should check that the header text still matches formatDayHeader for today versus another date.